The gallery activities' wallpaper and "set as" code paths contain stray calls that fetch each gallery's activity title string and then discard the result. They do nothing except clutter the code. Some galleries also add the new-task flag to the chooser as a raw number with an explanatory comment. Tidy both up so the code reads plainly, without changing behaviour.

In this gallery activity, the wallpaper-setting code calls getString(R.string.Gallery189211_activity_title) and ignores the return value. It does this after closing the image stream on the success path, again right before startActivity(chooser), and again in the fallback path after the nested close. These calls have no effect. Lookups like this look as though they should feed into a toast or a title, so readers waste time wondering what they are for. The same block adds the flag to the chooser as the literal 268435456, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK.

I'll delete the three dead lookups rather than wiring them into anything, because nothing consumes them today. I'll also replace the literal and its comment with Intent.FLAG_ACTIVITY_NEW_TASK, which is self-documenting, so the comment can go. Control flow stays the same: the return after startActivity, the wallpaperPending reset in the catch blocks, and the finally-close of the stream are untouched. The other Gallery activities carry the same pattern and need the same cleanup, including the hex-literal variant in one of them. This isn't a functional change, so a test only needs to confirm that the chooser still launches with the new-task flag and that wallpaper setting behaves as before.